The render pipeline class does not compile because it still holds unresolved merge conflict markers around the short `requestRender` overloads. I want one clean set of overloads for Kotlin's default-argument forms, including a form that takes only a completion callback, so callers on both sides keep building.

Right now the class holds both sides of a conflict. Our side adds `requestRender()` and `requestRender(boolean force)`, and both forward to `requestRender(force, runnable)` with a null callback. Their side has the same two methods, plus a doc comment and a form that forwards the callback with `force` set to false. I can't keep both sides, because the shared signatures would then be declared twice. Their side covers everything ours does, so I'll keep theirs and drop ours and the markers. I won't hand-merge, since that would add nothing.

One edge case matters. The main method drops calls that come closer together than THROTTLE_MS unless they are forced or carry a callback. So the callback-only form is not forced, yet it still gets past the throttle because it carries a callback. A test should check that the no-argument form forwards false and null, and that a rapid callback-only call is not dropped. Other files in the same merge have similar conflict blocks, which are probably being resolved alongside this one. Their callers still need a look.